The test that loads every language of /text.dat cannot run in the ordinary test JVM. The game's text pack is looked up so that on Java 9 and later it is not found on the class path. So the test starts a second java process with java.base patched to hold a copy of the file. That is slow and fragile, and it hides a real problem: the game cannot find its own texts when it runs from the class path. Loading the texts should work in-process, and the test should check them directly.

Today everyLanguageLoadsWithItsMarkers first asks "".getClass().getResourceAsStream for /text.dat. If the file is found, it calls check directly. If not, it copies the class-path /text.dat into a temp directory. It then launches System.getProperty("java.home")/bin/java with --patch-module java.base pointing at that directory, runs TextsTest.main in that process, and asserts exit code 0, with the output as the failure message. The comment gives the reason: openPack reads the pack through String.class.getResourceAsStream, and on Java 9+ that lookup only sees java.base.

That is a workaround for a lookup that is wrong for the game itself, not only for the test. Probably the same miss would break the game in a headless emulator that loads it with the system class loader, where the text pack sits on the class path. So the real fix is for openPack to look up the resource through a class that can see the class path. That fix is made where openPack lives, and that code still needs a look. With it in place, the child process, the main method, the temp copy and the java.io and java.nio.file imports all become dead weight.

The check logic itself stays as it is: canvas() without a constructor, the loop over the six languages, and the UNREAD indices. Only the check method becomes the @Test directly. The test should pin down that each of the six languages loads in the test JVM itself, with its markers, straight from the class path. A lookup that misses the class path should fail here rather than be papered over.